When the main screen is rotated before its timed popup appears, the old, destroyed screen still fires its delayed popup, review prompt and uri saving, so the popup shows twice. Only the new screen should show its popup, once, after a rotation.

Right now onCreate posts delayed work through several Handlers: the review setup runs on an anonymous new Handler(), and the popups and uri saving go through handler, handleruri and handler2 through handler5. Nothing cancels them when the activity is destroyed. On recreate, the old instance's runnables still fire on top of the new instance's, so the user gets a stale dialog as well as the fresh one. I'll keep references to all six handlers in a field and clear each one in onDestroy with removeCallbacksAndMessages(null). The anonymous review handler becomes the existing handler so it can be cancelled too. Clearing per handler is better than tracking every runnable, because each handler carries several posts.

In the test, I clear RemoveAdDate so the popup path runs, then start the activity and count the shown dialogs. Next I recreate Start.launched.get(1) and idle 12. The test should show exactly one more dialog.